The command handlers for the delivery editors reach into their owner through inconsistent field names. One handler uses tableHolder, another tablePanel. User messages go through view in some places and dialogs in others, and the document is sometimes read as a field and sometimes through a getter. The handlers should all use one uniform owner API, so they are easier to maintain and less likely to break when the editors change.

Right now QuantityEditAction4 reads the selected row from owner.tableHolder. It writes the scale weight through setPrice on that row's item, marks the item active, then validates and repaints tableHolder. It reports ScaleException and DataException through owner.view.showInfo and showError. Its siblings do the same work in different ways. DeleteRowsAction2 uses tablePanel and dialogs, and several handlers touch owner.document directly. The editors are being moved to a common shape: the table component is tableView, message and dialog calls go through session, and the document is read through getDocument(). So every handler has to follow that shape together, or it stops compiling.

In this handler I only rename references. The behaviour stays the same: a communication error still shows as info and other scale errors as errors, and DataException still prints its stack trace. view itself probably stays on the owner, since AddOrderItemsAction still passes owner.view to SortColumnDialog, so I keep the view field. A test should check that a weight lands on the selected row's item and that each kind of scale error reaches the session with the right severity.